The Compose screens (invoice summary, search bar, card reader sheets, customer list and others) call their layout plumbing through tiny helpers with unreadable names. These live in packages that have nothing to do with them, such as androidx.fragment.app, androidx.activity, d3 and jj. Two different helpers often do the same job from one screen to the next, so nobody can tell what a call does without opening it. I want these steps to go through one clearly named home with descriptive operation names, and every screen should lay out exactly as it does today.

Each layout block in these screens follows the same shape. It sets the measure policy and the resolved composition locals through a9.c_2.A. It writes the composite key hash only when the composer is inserting or the remembered value differs. It materializes the modifier and opens the content group with key 2058660585. It emits the children, then closes the open groups. The key-hash write goes through androidx.fragment.app.b1_2.e in some places and androidx.activity.f_2.d in others. The materialize-and-start step goes through androidx.fragment.app.d1_2.c or jj.c_2.b. The closing goes through androidx.fragment.app.p.d, which takes four booleans, or d3.f_2.e, which takes only the composer. The names say nothing, and the packages suggest a link to fragments or activities that does not exist.

The problem is not a wrong result but code that cannot be read or trusted. Pairs like b1_2.e and f_2.d take the same four arguments in the same order: the hash, the composer, the hash again, and the setter. They very likely do the same thing. Because they are separate, a reader has to check both before believing that two screens behave alike.

I plan to gather these steps into one class, app.compose.LayoutOutlines, with four named operations. setCompositeKeyHash takes the same four arguments as the current helpers. materializeAndStartContent keeps the leading changed-flags value, the materializer, the SkippableUpdater, the composer and the group key. endGroups keeps the composer and the four booleans exactly as passed today, here false, true, false, false. endLayout takes just the composer. I keep the argument lists unchanged so every call site is a mechanical swap, and I can check each one by eye.

I considered inlining the bodies at each call site, since several blocks already do some steps by hand. For example, some call materializer.invoke and then composerImpl.startReplaceableGroup(2058660585) directly. Inlining everywhere would make every block longer and make it easier to get the end-group calls wrong. I leave those hand-written spots alone.

The real risk is pairing: Compose needs every start group matched by its end. Before I rely on the merge, I need to confirm two things. First, that f_2.d and b1_2.e are truly interchangeable, and likewise d1_2.c and jj.c_2.b. Second, that d3.f_2.e closes the same groups as the hand-written sequence it replaces. endGroups must pass its booleans through in the same order, because they decide which end calls run. The guard around the key-hash write stays at the call sites, unchanged, so a plain recomposition still skips the write. The files that import b1_2 and d1_2 by their short names need their imports switched to the new class. I also have to search the other screens for the remaining uses of f_2.d, jj.c_2.b, p.d and d3.f_2.e. The old helpers should only go away once nothing references them.

For testing, I want Compose UI tests that render the invoice summary and check the total, the reference id and the item rows. The total row should show a negative total with its minus sign. The same applies to the search bar and the card reader sheet. Each test should recompose after a state change, so that an unbalanced group shows up as a crash or a misplaced node rather than passing silently. A small unit test of the shared class should pin down the four operations directly. Given a composer, calling materializeAndStartContent and then endLayout must leave the group depth where it started. setCompositeKeyHash must produce the same slot contents as the helpers it replaces.